In the change-phone screen, the listener behind the "show password" checkbox uses the parameter names `compoundButton` and `b`. A reader can't tell what `b` means without checking the interface. Give the parameters descriptive names so the toggle logic reads clearly. Behaviour must stay exactly the same.

In `initListener`, `cbDisplayPassword` gets an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged(CompoundButton compoundButton, boolean b)` branches on `b`. When `b` is true, it switches `pwdEdit` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Otherwise it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The logic is correct, but `b` says nothing about what it holds. I'll rename the parameters to `buttonView` and `isChecked`, which are the names the Android interface itself uses. The condition then reads as "if checked, show the password."

I'm not switching to a lambda or moving the toggle into a helper. That would go beyond a rename. The first parameter isn't used in the body, so renaming it carries no risk. Parameter names aren't part of the method signature, so the override still matches and no callers need updating. Input types, branches and everything else stay the same. There is no new behaviour to test. I only need to confirm that toggling the checkbox still shows and hides the password as it does now.